The composable lambda classes, starting with DialogContent, are full of casts of a value to Composer where that value is already a Composer. Each kind branch does this, both on the early skip check and before the group calls. The casts do nothing at runtime, but they clutter code that is already hard to read and trigger redundant-cast warnings. I want them gone across these lambda classes so the code reads cleanly and builds without that warning noise. Skipping, group keys and everything that gets drawn must behave exactly as before.

In DialogContent every kind branch (0, 1 and default) creates a local composerImpl from composer through an explicit (Composer) cast. It does this once inside the (changed & 0x51) == 16 skip test and again before startReplaceableGroup. In the default branch composer is already passed straight into k0.c_2.b with no cast, so it is probably declared as Composer. Before I touch anything I want to confirm that in the method signature, because the cast is only a pure no-op if the static type already matches. The other lambda classes follow the same pattern. Some of them assign Composer composer = (Composer) obj just before, and then cast it again.

The fix is to keep each local alias and assign composer to it with no cast. I considered dropping composerImpl, skipComposer and rowComposer and calling composer directly. That would touch many more lines and would sit badly with the comments about group balancing that refer to these blocks. A minimal edit keeps review simple and makes it obvious that nothing changed in meaning. The casts that actually narrow a type stay exactly as they are. That includes (Composer) obj, (String) this.payload, (Function2) this.payload and (mf.a_2) this.payload. The same holds for the Number casts on the changed arguments.

A few forms need care. In PercentTextLambda and PasteButtonLambda the assignment sits inside the if condition, as (composerImpl = composer).getSkipping(). Only the cast comes out, and the short-circuit order stays the same. In DownloadPreviewLambda the default branch builds composerImpl before its combined test. Where a variable is declared as Composer but is not actually typed that way, removing the cast would break compilation. The build will catch that, so the compile itself is the first check. Any remaining files in this family need the same sweep.

No behavior should move. The tests that matter are the ones that check the skip path: when the mask test passes and getSkipping() is true, skipToGroupEnd runs and nothing is emitted. They should also confirm that the group keys and the counts of startReplaceableGroup and endReplaceableGroup stay balanced in each branch. A redundant-cast lint check on these files should then report clean.